The comments on the trophy block's shape constants are misleading. The pedestal comment says the small shape sits a sixteenth lower, but the numbers say otherwise. The shelf comment is wordy. Readers tuning the shapes need comments they can trust.

In TrophyBlock the LARGE pedestal box reaches a top of 14 and the SMALL box reaches 11. That gap is three sixteenths, not one, so the comment claiming the small one stands "a sixteenth lower" is simply wrong. I could fix the number, but the exact heights already sit in the Block.box calls right below. Keeping a figure in prose invites it to drift again the next time someone adjusts a height. I will state only what the constants are.

The SHELF comment is correct: the NORTH entry spans z 4 to 16 and the SOUTH entry spans z 0 to 12, so each hugs the side opposite FACING. It is just clumsy, so I will tighten it to say the shelf sits against the wall opposite FACING. Nothing about behaviour changes, so there is nothing new to test here.